The unit code still uses bare numbers where named values are already defined elsewhere in the project. The skill animation indices for the grasp and the explosion, the unit's collision width and height (30), and the difficulty levels that choose the re-aiming behaviour are all written as literals. This makes the code hard to read and lets it drift silently if any of those values change. The unit should refer to the shared named values so it stays in step with the rest of the game. Behaviour should be exactly the same as now.

The code is full of literals whose meaning only shows through comments. When a unit enters GRASPED, mSkill is created and given animation 0. When it enters DYING, it is given animation 1. When a unit's speed is set up, width and height are both fixed to cMath.I2F(30). The walking branch switches on zPlay.mDifficult with cases 1 and 2. Case 1 re-aims toward the current destination every 2000 ms. Case 2 draws a new destination from SpawnRegion. The comment even has to explain what "difficulty 1" and "2" mean.

I'll replace each literal with its named equivalent: skill.ANIM_GRASP and skill.ANIM_EXPLOSION for the skill animation, zPlay.COLLISION_SIZE for the hitbox, and zPlay.DIFFICULT_HARD and zPlay.DIFFICULT_CRAZY for the switch. I'll reword the comment to match. No other file changes, so these names already have to exist. I still need to check that each holds the same value as the literal it replaces: 0, 1, 30, 1 and 2. Otherwise this quietly changes behaviour. The difficulty names are used as case labels, so they must be compile-time int constants (static final with constant initialisers), or the switch won't compile. I also need to check what `skill` refers to here, because that name is unclear. mView.SetAnim(2, 1) and the 2000 ms interval stay as literals. I'm leaving them alone because I don't know of a matching named value for them. The comment about mSkill needing GRASPED before DYING is still accurate.

A test should show that nothing changes. The grasp and dying transitions should pick the same skill frames as before. A freshly aimed unit's width and height should equal I2F(30). With mDifficult set to each difficulty value, the walking step should still choose between keeping the destination and drawing a new one, in the same way as before.